In DevNoticeSettingsKt, the alias wrappers showText, showToggleOption and optionChip carry their own bodies that call TitleText2 and SettingRow directly. Nearby wrappers such as leadingIcon already hand off to DevNoticeSettingsCommon, so the same logic is split across two classes. These three should live in the shared class, with callers seeing no change in behaviour.

Right now showText in DevNoticeSettingsKt calls TitleText2. showToggleOption and optionChip both call SettingRow, and optionChip casts its Composer to UiComposer first. leadingIcon, just above, already forwards to DevNoticeSettingsCommon. That leaves these aliases as the odd ones out, with their explanatory comments about TitleText2 and SettingRow sitting in the wrong class.

I'll add showText, showToggleOption and optionChip to DevNoticeSettingsCommon with the same signatures. Their bodies and doc comments move there unchanged, including the UiComposer cast in optionChip. The Kt versions become one-line forwards that carry a short note pointing to DevNoticeSettingsCommon. I'm keeping the Kt entry points rather than changing every caller, because callers use these names and the forwarding pattern is already how leadingIcon works. Parameter order, especially changed coming first in the toggle variants, has to stay the same so call sites compile untouched.

Whether DevNoticeSettingsCommon can reach TitleText2 and SettingRow, or already has its own versions, still needs a look. A test should check that each Kt alias renders the same text or pill as before and that the selected state and onClick still come through.